Two things on the home and sport screens go wrong. If the app starts on the home screen with no network, it shows the "请查看网络链接" toast, which is right. But the home cards, such as the sports card, do not open the sport list once the connection comes back, so the user is stuck until they restart. Also, when the sport detail screen opens while signed in, the hourly upload it schedules should say which user the data belongs to. That user id should match the one stored for the signed-in person. Both paths need regression tests.

The home screen probably does its first network check while building itself. When that check fails it toasts and returns early, and I suspect the card click handling is set up only on the success path, or is tied to data that never arrives. The fix I want keeps the toast but makes the cards work regardless of the state at startup. I would rather wire the card listeners unconditionally than re-run the whole init when connectivity changes. The cards only navigate, so they don't need the network result, and adding a connectivity receiver would be more moving parts for no gain.

For the sport detail screen, the hourly upload is scheduled through AlarmManager with a PendingIntent. The user id has to be placed into that intent's "id" extra from SharedPreferencePersonUtil.getPersonUserId() at the moment the alarm is built. It should not come from a cached or empty value. I still need to check how the upload side reads the id, so the extra name lines up. The existing test already covers the signed-out branch, where the login prompt shows. The signed-in case must still schedule the alarm, and a sport with default fields must not crash it.

The tests should pin the behaviour down through Robolectric shadows. For the home case, I save the active NetworkInfo and set it to null, then open Index. I assert the exact toast text, restore the network, and click next_sports. The card must lead to SportListActivity. For the detail case, I register and log in a fresh user and open SportDetailActivity with an empty SportListReturn.Sport. Then I take the next scheduled alarm's operation and get its saved intent. Its "id" extra must equal the stored person user id.